The live stream job test still describes the SDK's media service as missing from the build, but the service now exists and is covered by the from-start live stream test. With the bind refused here, the player's media browser should give up cleanly, rather than trying again because an earlier test left a credential in place. The test should also describe this accurately.

The test opens the stream's screen with the media service declared unbindable, and its comment says that service is not in the build. That no longer holds: the from-start test runs the real service and expects the browser, refused at first, to connect again once the SDK's credential is validated. `Credential` is held in statics, so a key or context set by an earlier test in the same JVM probably makes the browser here start validating and retrying instead of giving up. The result would then depend on test order. The harness now clears `Credential.key` when it resets its singletons.

In this test I clear `Credential.key` and `Credential.context` myself, before the service is declared unbindable, so it stays deterministic whatever ran before it. I also rewrite the comment to point to the from-start test and to explain why the browser gives up. The test should still check that the detail screen opens with its chat messages and that nothing tries to rebind.